The lambda classes across the app still extend or cast to the unclear H1.k_2 base type instead of Kotlin's standard Lambda base class. This code should refer to the standard type, so it is readable and consistent with the rest of the codebase.

In QuestionItemContent, the code walks a sequence to find its last transformed element. It casts segments.b to H1.k_2, then casts that to Function1 to call invoke on each element. Nothing about H1.k_2 is needed beyond it being a lambda object. Other classes are moving to kotlin.jvm.internal.Lambda: IndexLookup, QuizListItem, EntryListContent, ListItemContent, LazyDrillItemLambda, LocalKey's key field, and the LambdaBase cast in publicationLazy. So this cast should name Lambda too, with the matching import added.

Dropping the first cast and keeping only the Function1 cast would also work. But the existing cast doubles as a type check, so I keep it and only change the type. One edge case needs a check: whatever object ends up in segments.b must extend Lambda, or the cast throws ClassCastException. I still need to confirm which concrete class is stored there. A test should pin down that the last transformed element comes back, and that an empty sequence still throws NoSuchElementException with "Sequence is empty."